Many model classes in the codebase put Gson's key-mapping annotation under the alias AlternateName. Some import it from the Gson package with an "as" rename, and others import it from an unclear "unnamed" package. The alias is misleading, because readers can take it for Gson's separate alternate-key feature. Every model should use the plain SerializedName name so the JSON mapping is clear and consistent.

In SaveSettingsRequest, each constructor property carries a Gson key such as "applicationname", "stype" or "msid". The annotation behind them is com.google.gson.annotations.SerializedName, imported under the alias AlternateName. The mapping already works, so this is a naming problem and not a behavioural one. The alias hides what the annotation really is and could be mistaken for the alternate-names option on the same annotation. Other models, such as RecosModel and Forex, import AlternateName from a package named "unnamed", and I can't tell where that package comes from. Those should point straight at Gson's SerializedName too.

For this file I keep the same Gson import and rename the annotation on each property to SerializedName. No key string changes. The import still reads "as SerializedName", which is redundant but harmless. I'll probably drop that clause later. Comments that mention AlternateName, such as the one in AdPriorityX, get updated to match. A test should serialize SaveSettingsRequest and check that the JSON field names are exactly the lowercase keys.